The scan screen, and the splash logo in the related screens, load drawables through hardcoded numeric resource IDs. These break silently whenever resources are regenerated or reordered. Each image should be referenced by its named drawable, so the right icon always appears.

Right now the daily-limit message in ScanScreenContent draws its "Toggle flash" image by calling painterResource with the literal integer 2131165500. The splash activity and splash fragment used to do the same with 2131165414 for the logo. A raw integer only means something while the generated resource table stays exactly as it is. If a resource is added or removed, that number can point at a different drawable or at nothing, and the compiler won't warn. The fix is to import math.solver.scanner.solution.R and use R.drawable.ic_lightning here, as the splash screens do with R.drawable.logo.

I'm keeping the surrounding call the same: same content description, size 40, and composer flags. Only the resource reference changes. ic_lightning is presumably the resource behind 2131165500, but I still need to check that mapping and that the drawable exists. A useful test would render this screen and confirm the lightning icon shows beside the limit message.